The dialog code carries small readability problems. The cancel listener's parameter has an opaque name, `arg0`. The button click handler wraps its `findViewById` lookups in explicit casts that add nothing. Tidy both so the code reads clearly, and keep the dialog's behaviour exactly as it is today.

In `AlertDialogHandler` the `onCancel` override takes a parameter called `arg0`. The body never uses it and only calls `aCallbacks.negativeButtonClicked()`, so renaming it to `dialog` is purely cosmetic. In the click handler for button ids 1 through 6, the Button and the WebView (id 10) are fetched from `mAlertDialog` with explicit `(Button)` and `(WebView)` casts. The result type of `findViewById` can probably be inferred from the assignment target, which makes the casts redundant. That depends on the project compiling against an API level where `findViewById` is generic, and I still need to check that. The same naming cleanup is going on in the XML parser, where `s`, `r`, `a`, `b` become `value`, `tag`, `inValue`, `inTag`. This matches it.

I am leaving the logic alone. The hardcoded WebView id 10 stays, and so does the URL built from the button label. There is no null check on the lookup, just as today. The rename only touches the parameter, not any caller. A quick manual check is enough: cancelling the dialog still fires the negative callback, and tapping a topic button still loads the matching article in the WebView.